The Java draw scope that extends our Kotlin `ContentDrawScopeBase` does not compile. It tries to call Density conversions directly on its `CanvasDrawScope`: `toPxLong`, `toDpFromInt`, `toSpFromInt`, `toDpSize` and `roundToPxLong`. Those methods are not reachable from Java under those plain names. Its `drawLine` override also has no matching abstract member in the base.

Java subclasses need a supported way to run these conversions against any `Density`, passing and returning the same packed long values the base already uses. Unspecified sizes and TextUnit units must survive the conversion intact. Until this works, custom draw modifiers written in Java cannot be built.

`ContentDrawScopeBase` exposes abstract Java-friendly hooks such as `toPxLong(value: Long)`. It carries `DpSize`, `Size` and `TextUnit` as packed longs. Its private companion holds the packing helpers `packTextUnit` and `unpackTextUnit`, plus the `UNIT_*` masks.

`ContentDrawScopeImpl` implements those hooks by forwarding to `canvasScope.toPxLong(value)`, `canvasScope.toDpSize(value)` and similar calls. `CanvasDrawScope` has no such Java-visible methods. The real `Density` members take value classes, so Kotlin compiles them under mangled names. Java cannot name them, and the forwarding calls fail. The Java side also overrides a `drawLine(long, long, long, float, int)` that the base never declares, so that `@Override` has nothing to attach to.

I could write the unpacking in Java with bit twiddling, but that would duplicate the TextUnit unit encoding already in the companion, and the two copies would drift. Instead I will make the companion non-private and add `@JvmStatic` functions. Each one takes a `Density` and the packed value, runs the real conversion inside `with(density)`, and uses the existing helpers where a TextUnit is packed or unpacked. Taking `Density` rather than `CanvasDrawScope` keeps the helpers usable from any density, and `CanvasDrawScope` qualifies. One consequence is that the `UNIT_*` constants become visible outside the class. I accept that, though I should check that nothing starts relying on them casually.

The edge cases are about unspecified values. In `toPxLong`, a value equal to `UNSPECIFIED_PACKED_FLOATS` must become `DpSize.Unspecified`, not a `DpSize` built from NaN bits. Otherwise the result is a garbage `Size` rather than `Size.Unspecified`. Going the other way, `toDpSize` packs width and height as raw float bits only when the result `isSpecified`, and returns the unspecified sentinel otherwise. The height must be masked to 32 bits so a negative float's sign extension does not clobber the width. `toSpFromInt` must return the packed TextUnit with its sp unit bits. `roundToPxLong` must unpack first so that em and unspecified units behave as they do in Kotlin. I will also declare the abstract `drawLine(color, start, end, strokeWidth, cap)` so the Java override matches. Its forwarding goes through a `DrawScopes` helper, which probably needs a look too.

Elsewhere, `ContentDrawScopeImpl` has to switch its calls to the new statics. Its `setDensity(transaction)` call probably needs the layout node's actual `Density` rather than the transaction object. `roundToPx` and `getCenter` also go through bridge helpers whose existence I should confirm.

Tests should pin down several behaviours:
- A `DpSize` packed, converted with `toPxLong`, then converted back with `toDpSize` at a known density returns the original values.
- The unspecified sentinel maps to the unspecified sentinel in both directions.
- `toSpFromInt` yields a packed value whose unit bits read as sp.
- `roundToPxLong` on an sp value matches Kotlin's `roundToPx` at a non-trivial font scale.
- `toDpFromInt` divides by density as expected.